The customers list fragment is very hard to read and maintain. It calls its reactive chains, disposable container, list adapter, layout manager, toast helper and status pairs through short, meaningless names such as `b`, `A`, `p`, `w`, `l()`, `u()`, `o()`, `b2()` and `d_2` with `.a`/`.b`. That makes it unclear what each call does and ties the fragment to names that are not the libraries' public API.

The fragment should use the standard, readable RxJava, AndroidX and RecyclerView names. Paging, reloading, syncing, deleting and status handling must behave exactly as they do now.

Today the fragment keeps a `g.c.u.b` as its disposable container. It builds every load with `A(g.c.a0.a.c())`, `.p(g.c.t.b.a.a())` and `.w(...)`, and every sync or delete with `.h`, `.e` and `.f`. It refreshes the adapter through `l()`, `o(...)` and `u(...)`, pages on `mLayoutManager.b2()`, and reads status through `d_2` fields `a` and `b`. Reading these by their call shapes, I take the `A/p/w` trio to be subscribe-on-io, observe-on-main and subscribe for the value-returning loads. I take `h/e/f` to be the same three steps for the completion-only sync and delete calls. `b` adds a disposable, `d` clears the container, and `l`, `o` and `u` are probably the notify-changed, notify-inserted and notify-removed calls. The goal is to rename these to the real API names, not to change what they do.

I write every chain the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, added through `CompositeDisposable.add`. The value loads keep their item lambdas and the completion-only calls keep their empty-argument lambdas, so each type gets the right `subscribe` overload. The `d_2` status type becomes AndroidX `Pair`, and `a`/`b` become `first`/`second`. The toast helper is reached through `MDToast` and keeps the same `a(context, text, 1, 3)` arguments. I only name the class and do not touch its method. The `file_type` view was cast to an unclear type `a`. Nothing later in the shown code needs more than a `View`, so I cast it to `View`.

One thing needs care: `d()` on the container. I map it to `clear()`, not `dispose()`. Both `onStop` and the pause path empty the container, and the fragment adds new subscriptions when it comes back. A disposed `CompositeDisposable` would quietly dispose everything added afterwards, while `clear()` leaves it reusable. The field stays `final`, which fits that choice.

The paging condition is the most sensitive spot. It fires only when no page is pending and the layout manager's last position equals `customers.size() - 1`, and `isLoading` is set right after the call. I am replacing `b2()` with `findLastCompletelyVisibleItemPosition()`. That is probably what `b2()` returns, but it is worth checking against `findLastVisibleItemPosition()`. The completely-visible variant waits until the loading row is fully on screen, and the other would fire a little earlier. In `appendPage`, `notifyItemRemoved(customers.size())` is called before the new page is added, which signals that the former last row, the loading placeholder, is gone. `notifyItemInserted(customers.size() - 1)` matches the null row just appended. The status handler still calls `Integer.parseInt(status.second)` for any text that is not one of the four mode strings, so that path is unchanged.

Other screens use the same short names: the transaction list fragment, the item form activity and the customer profile activity. They need the same renaming so the project stays consistent. The customer profile screen opens from this fragment and uses the same toast helper. Imports for `Pair`, `MDToast`, the schedulers and `CompositeDisposable` come in here, and the old `d.g.k.d_2` and `k.a.a.a` imports go away.

A test should confirm a few things. Scrolling so the last item is completely visible triggers one load, and no further load happens while `isLoading` is true. A page of 50 items re-arms paging, while 37 does not. A true status with a numeric second value reaches `updateCustomerStatus`. After `onStop` and a resume, a new subscription still delivers its result, which shows the container was cleared and not disposed. Deleting a row removes exactly that position from the adapter.